After cleanup() closes the database, calling flightExists or removeFlight on the same DBHelper does not reopen it. These calls use a closed handle and fail. Any method, including these two, should work again after cleanup, so callers do not have to worry about the order of calls.

flightExists and removeFlight use the db field directly. Their javadoc warns that they must not be called after cleanup until some other method has reopened the database. cleanup's own comment says the same: only methods that call establishDb reopen it. That is fragile. A caller who checks or removes a bookmark right after cleanup gets a closed or null handle. I could document the order more clearly, or make cleanup leave the handle open. The simpler fix is to give both methods an establishDb() call before their try blocks, as the other methods already do. Then the warnings in the comments can go, and cleanup's comment can say that the next call of any method reopens the database.

A test should insert a flight and call cleanup. It should then assert that flightExists is true, call cleanup again, and remove the flight. Next, it should assert that flightExists is false. This covers both methods after a close.